The window classes are cluttered with explicit casts that add nothing: the shared database helper is cast to its own type when taken from `CommonModule`, every "return to the main window" call casts the looked-up window to the window interface, and the window assigns itself to its own field with a cast. These casts make the already dense event handlers harder to read and hide where a real type conversion would matter. We want this window, and the other windows with the same pattern, to read cleanly. Behaviour must stay exactly as it is.

This window's creation handler, `窗口6$创建完毕`, copies `CommonModule.数据库操作` into the local `数据库操作` field through a cast to `u950bu54e5_u6570u636eu5e93u64cdu4f5c`. Every exit path (the back-key handler, the registration outcomes "注册成功"-style success, "注册失败" and "频繁注册" in both the English and Chinese branches, and the two click handlers) ends by calling `u5e94u7528u64cdu4f5c.切换窗口` on the result of `读取窗口("主窗口")`, cast to `u7a97u53e3`. `$define` begins with `窗口6 = (u7a97u53e3) this`. None of these casts changes the value. Each one only restates a type.

The need is readability and honesty about types. A redundant cast reads like a conversion that could fail, so a reader has to stop and wonder whether `读取窗口` can return something other than a window, or whether the common module holds a different helper type. Removing the casts makes plain that the declared types already line up. The odd identifier names are unclear, but they don't affect this reasoning.

I'm dropping the casts rather than retyping fields or adding wrapper helpers. Wrappers would add surface for no gain. The code itself shows the types agree: the class extends `u7a97u53e3Impl`, so `this` is presumably a `u7a97u53e3`. Still, this relies on facts I need to confirm. `CommonModule.数据库操作` has to be declared as `u950bu54e5_u6570u636eu5e93u64cdu4f5c` or a subtype. `读取窗口` has to return `u7a97u53e3` or a subtype. `切换窗口` has to accept that type. `u7a97u53e3Impl` has to implement `u7a97u53e3`. If any of these is false, the build tells me immediately, and that cast stays.

On edge cases: `读取窗口("主窗口")` may return null if the main window was never stored. A cast of null passes silently, so behaviour there is identical with or without it. Whatever `切换窗口` does with null is unchanged. A non-null value of the wrong runtime type would have failed the cast with a ClassCastException. Once the static types match, that failure cannot happen, so no runtime check is lost. Field assignments in `$define` and the creation handler still bind the same objects, and every following call is untouched: `标题`, `背景颜色`, `布局`, the `置左侧图标` calls, and the `移动特效` animations.

The same pattern appears in the sibling windows, and I'm cleaning them in the same pass so the style stays consistent. Examples include `u7a97u53e310`, `DeviceListWindow` and `u7a97u53e37`. There it also covers casts on `保存窗口` arguments, on `new SnQueryThread6()` into the thread field, on component impls assigned to their interface fields, and the `(String[])` around `分割文本`. The `(String[])` removal depends on `分割文本` being declared to return `String[]`, and that still needs a look. The `(u7a97u53e3)(Object)this` double cast in one window hints that someone once fought a type mismatch, so that class deserves a compile check in particular. The `(int)` casts around `取整` are real numeric narrowings and remain.

The main test is a clean compile of every touched window. Beyond that, the registration flow should still end on the main window for the success, failure and frequent-registration outcomes. It should stay on the current window for the SN-error and user-exists messages. The back key and both cancel clicks should still clear the edit boxes and return to "主窗口". The creation handler should still leave `数据库操作` referring to the same instance as `CommonModule.数据库操作`.